The alerts-page test checks the "Updated", sunrise/sunset and alert "Starts"/"Ends" texts by running the fixture's times through the same date formatters the app uses. If those formatters break, say by showing the wrong zone, pattern or clock, the test still passes because it expects whatever they produce. The test should check the exact text a user sees for the fixture data, so a formatting regression actually fails it.

Right now showsTheCurrentWeatherAndItsAlerts builds its expected strings from DateTimeFormats.formatRfc1123 and DateTimeFormats.hourMinuteFormatter applied to current.lastUpdated, current.sunrise, current.sunset and each alert's start and end. That only proves the page calls the formatter, not that the result is right. I'll write out the literal texts the fixture should render: "Updated Tue, 14 Nov 2023 17:13:20 -0500", sunrise "07:20" and sunset "17:00", and for the two alerts "Starts Tue, 14 Nov 2023 17:13:20 -0500" / "Ends Wed, 15 Nov 2023 04:20:00 -0500" and "Starts Wed, 15 Nov 2023 07:06:40 -0500" / "Ends Wed, 15 Nov 2023 09:53:20 -0500". The loop over alerts still checks event, senderName and description. Its start and end checks move out into one line per alert, because each alert now has its own fixed strings.

These literals only hold if the test runs in a zone that gives -0500 on those dates and uses a 24-hour hour:minute form. I still need to look at how the test environment pins its default time zone and locale. If it doesn't, the expectations would change from machine to machine. The alerts fixture also has to stay in the order these pairs assume. The rest of the test stays as it is: the metric texts, and drawing the view to trigger the icon request.